On the Found tab, the VIP, super-partner and recommend tiles do nothing when tapped, so users cannot reach those screens from there. The sign-in button also does little for a logged-in user. It does not show whether they have already signed in today, and tapping it performs no sign-in. Only the logged-out path works, where the label reads "请登录" and a tap opens login. The three tiles should open their screens. For a logged-in user, the button should show the current sign status and sign them in when tapped, so daily sign-in works from this tab.

The fragment's view setup finds the rank, calculator, activity, alliance and partner layouts and registers the fragment as their click listener. onClick dispatches on the view id, and the alliance case opens ActivityListActivity with the escrow URL. The layout already has btn_vip, btn_superPartner and btn_recommend, and the class has spare LinearLayout fields spareLayoutF, spareLayoutJ and spareLayoutK that are never bound. The tiles render but nothing listens to them.

I'll bind those three fields to btn_vip, btn_superPartner and btn_recommend, set this fragment as their listener, and add three switch cases that call VipActivity.start, PartnerActivity.start and RecommendActivity.start with getActivity(). That matches the existing one-line start pattern and avoids a separate listener per view. Reusing the spare fields is less clean than new names, but it is the smallest change. PartnerActivity is a different screen from the existing btn_partner button, so I need to keep the ids straight.

In onResume, the code only handles the logged-out case: it sets the label to "请登录", and the click listener opens LoginActivity when getLoginState() is not 1. I'll add else branches so that a logged-in user gets requestSignStatus() on resume and requestDoSign() on tap. I still need to confirm how those two methods update signButton's text and what they do when the network fails. Because onResume checks the login state each time it runs, a user who logs in and comes back hits requestSignStatus through onResume. A fast double tap may send requestDoSign twice. I should check whether the handler disables the button or whether the server rejects a repeat sign-in.

To test: each of the three tiles launches its activity. A logged-out user sees "请登录" and is sent to login on tap. A logged-in user triggers a status request on resume and a sign request on tap, and never sees the login screen.